Getting the default WhatsApp message builds the fallback text on every call, even when a message is already saved. That build looks up the doctor, which can save the hospital's first doctor as a side effect and fails when there is no doctor. A saved message should just be returned.

Right now getDefaultWhatsAppmessge always builds the long default string first. The comment says building it calls getDoctor(), which may save the hospital's first doctor as a side effect and throws if the doctor is null. All that happens before the code checks whether a message is stored under "DEFAULT_WHATSAPP", so a caller who only wants the saved message can still change stored state or crash. The cleanest fix is to read the preference first, with a null fallback, and return it at once when present. Building the default lazily as the fallback wouldn't help, because Java evaluates the argument before the call.

Any non-null stored value, including an empty string, now returns early. That seems right, since it was saved on purpose. The rest of the method still runs only when nothing is stored, so the default text and the getDoctor() behaviour stay the same in that case. The comment needs updating to match. Tests should check that a stored message comes back with no doctor saved and no exception when the doctor is null. With nothing stored, the default should still be built as before.